The TV favorite handling in the channel list calls helper methods named only G, T and i. That makes the add, remove and check logic hard to read and easy to confuse. The three operations should read by intent, with meaningful method names, so the favorites code can be maintained alongside the rest of the ongoing naming cleanup. The toggle behavior should stay exactly as it is now.

Right now FavoriteClickListener plays a Tada animation and then asks d_2.G whether the stream_id is already a favorite. If it is, the listener swaps the icon to ic_favorite_empty, calls d_2.T to drop the entry, and shows a toast in the bottom-right corner. Otherwise it sets ic_favorite and calls d_2.i with the id, stream_name and stream_icon. The single-letter names hide which call checks, which removes and which adds. That matters because ChannelAdapter relies on the same check to pick the row icon. I'm giving them intent names: isTvFavorite, removeTvFavorite and addTvFavorite. They sit next to getTvFavorites, which the category click listener already uses to fill row 0.

This is a pure rename. I keep the current order, where the icon swaps before the stored state changes, and I leave the catch that only shows a message untouched. I'm not fixing that quirk here. ChannelAdapter has to switch its G call to isTvFavorite in the same pass. I'll also search the project for any other caller of G, T or i so nothing is left pointing at the old names. A test should check that toggling twice restores the original state, and that the adapter's icon matches isTvFavorite after each click.